The tag picker view stores and passes along a value it calls an album id. That value is really the id of the currently selected tag, which the list adapter uses to highlight a tag. The misleading name makes the view hard to read and invites callers to pass the wrong id. The album-list callback's second parameter is also named in a way that doesn't say what it carries. Rename both so the code reflects what the values mean, without changing behavior.

TagView takes a long in its constructor and keeps it in the public field albumId. It then hands that value to AlbumTagListAdapter, a tag grid. From how it is used, the value marks which tag is selected, not an album. So the name is the problem: anyone building a TagView could reasonably pass an album id and get no highlight or the wrong one. I rename the field and the constructor parameter to selectedTagId and pass that to the adapter. I keep the types and the call order the same, including the ButterKnife.bind before setup(), because that ordering is load-bearing. Since the field is public, I still need to search the project for outside reads of albumId. The constructor's argument order is unchanged, so callers compile as they are. I should still check that they actually pass a tag id.

In getAlbumListSuccess I rename the second parameter from totalPage to position. I take this to match what VideoAlbumView's declaration and the presenter most likely pass, but I should confirm that in the interface. The method body is empty here, so the rename has no effect on behavior. There is no real logic to test. A quick manual check that the preselected tag still highlights when the view opens is enough.